In the search results, the room item's click handler loads the channel avatar through unclear helper names: ListHelper.bitmapTransform, g_2, CircleCropTransform and ShapeTransform. A reader cannot tell what the transform does or which library backs it. It should be written against Glide's own API and the standard mask transformation, so the circular, overlay-masked avatar is obvious and easy to maintain.

Today SearchViewModel's room-item onClick binds ItemSearchRoomBinding, sets the channel name, and loads item.avatarUrlAlt with a bitmap transform. That transform is built from ListHelper.bitmapTransform wrapping g_2, which combines CircleCropTransform and ShapeTransform(R.drawable.bitmap_overlay). From the call shape these are almost certainly RequestOptions.bitmapTransform, MultiTransformation, Glide's CircleCrop and wasabeef's MaskTransformation under names that say nothing. Other files in the project are already moving to the real Glide, RxJava and OkHttp types, so I am doing the same here. I am swapping the four imports for the real Glide and glide-transformations classes and leaving the call structure untouched.

The order has to stay the same: circle crop first, then the mask using R.drawable.bitmap_overlay. The request chain stays null-safe from requestManagerForView() through into(binding.channelIcon). I still need to check that the glide-transformations dependency is on the classpath and that MaskTransformation accepts a drawable resource id in this form. A quick visual check that the avatar still comes out circular with the overlay mask would confirm the behaviour is unchanged.